The artist detail screen shows the wrong information for each song. Every row shows the artist's name where the song title belongs. The time column is built from the track number, not the song's length. Tapping a row also sends the artist name as the "now playing" title. Each row should show the song's title and its real duration, and playback should announce the title, so users can tell the tracks apart.

In `onBindViewHolder`, `songName` gets `song.getArtist()` and `musicTimeText` is built by running `song.getTrackNumber()` through `FormatUtils.formatDurationLocalized`. The two click listeners, one on the row and one on `songName`, each send a `TitleEvent` carrying `getArtist()`. On an artist page every song has the same artist, so every row reads alike, and a track number treated as a time comes out as a tiny, meaningless length. The fix is to use `getTitle()` for the label and for both `TitleEvent`s, and `getDuration()` for the time text.

The same mix-up of accessors shows up in the code around this screen. The album presenter sums track numbers as the total duration. The outer adapter's `totalTrackNumbers` does the same. The artist presenter groups tracks by `getDuration()`, not by album id, and uses the album art as the title. Fixing only this row binding would still leave wrong headers and totals, so those places change together.

The row numbering from `position + 1` stays as it is. So does building the `PlayerQueue` and sending the `PlaylistEntry`. A test should bind a song with a distinct title, artist, track number and duration. It should check that the name label shows the title and the time text matches the formatted duration. It should also check that a tap on either view sends a `TitleEvent` with the title.